The view binding for the mine interaction session message item does not behave like a standard view binding. It implements a loosely named local interface instead of the AndroidX ViewBinding contract. It also takes its layout and view ids from helper id holders rather than from the app's own resource class, and it uses a helper with an unclear name to find child views. The binding classes in this package disagree about which id holder they use. I want this binding to be a regular ViewBinding, resolved against the app's resources, so code that expects a ViewBinding can use it directly.

Right now ItemMineInteractionSessionMessageBinding implements a_2. It inflates using LayoutIds.item_mine_interaction_session_message from the ng package and resolves avatar, image and text through ViewIds with b_2.a. Other bindings in this package import LayoutIds and ViewIds from a res package instead. So the ids come from two different holders, and it is unclear whether they agree. I will point everything at com.solnelor.aldania.R: R.layout for inflation and R.id for lookups. Child lookup will use ViewBindings.findChildViewById, and the class will implement androidx.viewbinding.ViewBinding. I am applying the same pattern to the dialog_confirm, dialog_invitation_congratulations and layout_recyclerview_empty bindings, so the whole package moves at once. The alternative is to keep a_2 and b_2 and only unify the id holders, but that still leaves the bindings outside the ViewBinding type that callers probably expect.

The class comment says getRoot returns the same ConstraintLayout held in contentLayout. I still need to check that its getRoot fits the ViewBinding contract, the way the other bindings now override it. Behaviour inside bind should not move. The lookup order stays avatar, image, text, so a missing view is reported with the same resource name through the existing NullPointerException path. The unchecked casts to ImageFilterView and AppCompatTextView still throw ClassCastException on a mismatched view. inflate still inflates detached and adds to the parent only when attachToParent is true, so a null parent with true still fails.

The main risk is that an R.id name does not match the id the old holder used. That is worth a look for each lookup, and the old a_2 and b_2 references elsewhere probably need the same sweep. A test should inflate the layout, check that bind fills all three fields, and check that getRoot is the same instance as contentLayout. It should also check that a layout missing the image view throws with that view's resource name.